On the borrow-money screen, when the amount is cleared or no stage is selected, the capital, interest and service-charge fields go blank, but the monthly repayment keeps its old figure. Users can see a stale repayment that matches nothing on screen. It should clear with the rest.

In BorrowMoneyActivity, the calculation only runs when money is positive and adapter.getSelectedData() returns a stage. Otherwise it falls through to a block that blanks tv_capital, tv_interest and tv_service_charge. tv_month_repay is left alone, so the last computed monthly repayment stays on screen. I'll add tv_month_repay to that clearing block and widen the comment above the check so it lists the monthly repayment field too. That is simpler than clearing the view somewhere else, and it keeps all the reset logic in one place. GoodsDetailActivity has the same clearing block and needs the same fix.

Edge cases are a zero or unparseable amount, since Tools.parseDouble probably yields 0, and a deselected stage. Both should leave all four fields empty. A test should enter a valid amount and stage, then clear the input and check that tv_month_repay is empty. It should then re-enter a value and check that the repayment fills in again.